The view-binding classes for RecordPageFragment and several other screens look up typed views through a helper called `Utils.a`, whose purpose is unclear from its name. These bindings should read plainly and match the `findRequiredView` calls beside them, so that missing or mistyped views are easy to trace.

Today the `RecordPageFragment_ViewBinding` constructor binds `mHotWordTf`, `mHisRecRv` and `mMatchRv` through `Utils.a`, passing the source, the id, a "field '…'" description and the target class. The untyped `mHisTitleView` in the same constructor already goes through `Utils.findRequiredView`. The arguments show that `a` does the typed form of that lookup: find a required view and cast it to the given class. The opaque name hides this, so I switch to `Utils.findRequiredViewAsType` with the same arguments. That keeps the typed and untyped lookups consistent without changing what gets bound. I do not plan to inline casts around `findRequiredView`, because a dedicated typed helper can report a wrong-type view using the field description.

The same substitution belongs in the other binding classes that call `Utils.a`, and I will search the project for any that remain. Separately, the fragment's bare `@OnClick` annotations and all but one of its bare `@BindView` annotations gain explicit ids so they agree with the binding class. A test should check that each field receives a view of the expected class. It should also check that a layout missing one of these ids fails during binding with the field's description in the error.